Two problems in OnlineRouteCalculator. When a route is computed synchronously, the completion callback runs inline rather than being dispatched like the asynchronous case. If opening the connection's input stream throws, the HTTP connection is never disconnected. Both paths should behave consistently, and no connection should be left open.

In the synchronous branch, the calculator calls processSync(url) and then invokes whenCompleted.perform(result) directly on the caller's thread. The asynchronous branch delivers its result through its own path, so callers can see different threading or ordering depending on which branch runs. I want the sync result to go through the class's existing submit(result, whenCompleted) path. That way the callback is dispatched the same way in both cases, and I avoid adding a second dispatch mechanism.

In downloadAsString, getInputStream() is called before the try block. If it throws an IOException, for example on a connection failure or an HTTP error status, the finally block never runs and urlConnection.disconnect() is skipped. I'll move stream acquisition inside the outer try and nest a second try/finally that closes the stream. The stream then closes before the connection disconnects, and disconnect runs even when acquisition fails. A test should force getInputStream to throw and assert that disconnect still happens. Another should check that the sync path delivers its callback through submit.